When a captured frame fails to write, the video editor silently skips it, so the batch count never lands where the next batch expects and capture stalls. The capture should restart instead. Also, finished-video notifications all share one PendingIntent, so tapping an earlier notification may open the wrong video. Each notification should open its own video.

Right now the save loop catches a write failure, logs it, and goes on. savedImageCount only grows after a successful write, so a single failure leaves the count off the values the follow-up batches are keyed to. Capture then probably just stops with no error shown. A frame that cannot be taken already restarts the session, so on a write failure I post resetSession and showFirstFrame to the UI thread, which should cancel this task. I'd rather restart than skip the frame and push the counter forward anyway: a missing frame would leave a gap in the output. The theme activities need the same handling using their own reset helpers. A test should make one write fail and check that capture restarts from the first frame rather than hanging.

For notifications, every PendingIntent uses request code 0 with intents that differ only in extras. They resolve to the same PendingIntent, and since it is immutable, the path it carries is probably the one set first. I'm switching to (int) System.currentTimeMillis() as the request code. Two notifications posted in the same millisecond could still share a code, but that is rare. The other showNotification copies get the same change.